The talent-search tests leave two paths of the search tab unchecked. The job-function condition is never set, so nobody checks that picking a function through its two-level picker reaches the search screen. The conditioned search only proves that degree and work location filter the list. Also, nothing checks what happens when the user presses search while logged out. The tests should cover picking a function (software engineer) and its effect on the results. They should also cover the logged-out case: the app shows a "please log in" toast and opens no results screen.

Today searchWithConditionsListsMatchingTalents logs in as the recruiter, sets degree to 本科 and a work location, and searches. It expects two names, 赵敏 and 张伟. The func field on the search tab is never touched. The function picker is a separate FuncActivity that returns its choice through an activity result, so that round trip and the label it writes back are not covered at all.

I want to drive that picker from the test itself. Clicking the func view should start an activity, and I grab that intent from the shadow of main. Then I build FuncActivity with it and click the first item of the first-level list, condition_func_list1. The second list fills in asynchronously, so I idle the main looper before walking func.list2 for the entry 软件工程师 and clicking it. After that I press condition_func_ok and feed the result code and intent back into main with receiveResult. The first thing to assert is that the func TextView now reads 软件工程师. Finding the entry by label, not by a fixed index, keeps the test from depending on list order. It does rely on list2 being reachable from the test.

Adding the function narrows the expected results. Of the two talents the degree and location filter returned, only 张伟 matches, so the expected list becomes just 张伟. That also shows the chosen function is really sent with the query, not only shown in the UI. Whether 赵敏 drops out depends on the fixture data in the test server, which probably lives elsewhere. I should confirm it gives 赵敏 a different function.

For the logged-out case I log in and then call clearLoginInfo on the returned context, so searchTab can still open the tab. Then I click search. The test should wait for the toast 请登录! and assert that main started no activity. That pins the login guard down before any request goes out. assertNull, Looper and TextView become new imports.